The demon tower screen's view model no longer builds, because its calls into the shared battle and attribute code use named arguments that those APIs no longer have. The attribute calculator, the player and enemy unit assemblers, the full-battle runner and the tower reward type have all been given new parameter names. The tower still passes the old ones, so the module fails to compile and the tower cannot be played. The wanted outcome is that the tower compiles against the current APIs again. Fights, auto-battles, rewards and sweeps should behave exactly as before, and nothing about gameplay should change.

Right now `DemonTowerViewModel` calls several shared APIs with named arguments. It calls `AttributeCalculator.calculateFromCultivatorData` with `equippedItems = calcEquipped` in two places, once with an explicit `types` argument and once without. It calls `BattleAssembler.assemblePlayerUnit` with `maxHp`, `maxMp`, `attrs`, `skills`, `realm`, `equippedArtifacts` and `formations`. It calls `assembleEnemyUnit` with `maxHp`, `maxMp`, `skillNames` and `isBoss = true`. It calls `executeFullBattle` with `caughtBeasts`. It builds `DemonTowerReward` with `title`, both for a normal clear and for a sweep, where the sweep passes `title = null`. Those shared signatures now use different names. Kotlin matches named arguments strictly by name, so each of these call sites fails to compile.

Most of the work is renaming each argument to match the callee. For the calculator the name is `extraArtifacts`. For the player assembler the names are `baseHp`, `baseMp`, `baseAttrs`, `playerSkills`, `playerRealm`, `bondedArtifacts` and `activeFormations`. For the enemy assembler they are `hp`, `mp`, `skillIds` and `isDemon`. For the battle runner it is `assistingBeasts`, and for the reward it is `milestoneReward`. The values I pass stay the same, including `beasts` and `beastPassiveBonus`, which keep their names. I could switch these calls to positional arguments and stop depending on names at all. I won't. These argument lists are long, and several neighbours share a type, such as hp and mp, or the beast lists. Positional calls would let a silent reorder slip through, while named calls keep the mapping checkable at a glance.

Some renames carry a shift in meaning, and I want to check that the same value is still right. `isBoss = true` becomes `isDemon = true`. Tower enemies are demons, so true still fits. I should still look at what `isDemon` does inside `assembleEnemyUnit`, since it may not trigger the same boss behaviour the old flag did. `skillIds` now receives `enemy.skills`. If those entries are display names and not ids, skill lookup could quietly come back empty, so I need to check what `enemy.skills` actually holds. `equippedItems` becoming `extraArtifacts` suggests the calculator may treat these items as an addition to what it already derives from the cultivator. If so, passing the equipped list could count the same gear twice, so I need to check how the calculator now uses that list. `title` becoming `milestoneReward` is a pure rename here, because I still pass the milestone title string or null.

Other callers of these APIs probably need the same renames, since the tower is unlikely to be the only screen that runs battles. The matching screen file is also being rewritten, so I should make sure it reads `milestoneReward` and not `title` when it shows the reward dialog.

A test should run one tower floor with fixed stats and a fixed enemy and pin the outcome. It should check that the player unit's hp, mp and attributes equal the calculated values, that the enemy's hp equals `enemy.hp` and its mp equals `enemy.attack * 5`, and that the caught beasts take part in the fight. It should confirm that the enemy's skills resolve to real skills and that equipped-item bonuses are applied only once. It should also check that both the clear reward and the sweep reward carry the milestone value through to `lastReward`.